When grammars are tested against a list of audio files, the recognition callbacks hand their report lines to the dialog's UI thread through a Java pipe. Those callbacks can stall, and the pipe's tie to particular threads makes it fragile. This is worst when a run is paused, since nothing drains the pipe then, or when reports are long. Recognition threads should never wait on the display. Pause, Resume and Stop should behave as they do now: lines wait while paused, appear on resume, and are dropped after Stop. The same holds for the sibling dialog that uses the same scheme.

Today the dialog keeps a PipedOutputStream as twsOutput, wrapped in a UTF-8 BufferedWriter osw. A PipedInputStream pitwt is connected to it at construction, with a BufferedReader isr on top. All four are created once, on the first run, and kept for the dialog's life. testCompleted, called from recognition threads, writes a whole report and flushes once at the end. onAudioTested runs on the UI thread and copies lines from isr into the results list while isr.ready(). While paused it leaves them in the pipe. After Stop it discards what arrives.

The trouble is that a pipe couples the writer to the reader. Its buffer has a fixed size, so a flush from testCompleted blocks once the UI thread has not drained enough. During a pause the UI thread drains nothing at all, so every callback thread that finishes a file piles up waiting. Piped streams also track which threads last read and wrote, and they probably raise broken-pipe errors when short-lived callback threads go away. That fits badly with one thread per audio file. What the design actually needs is an unbounded in-memory queue of bytes that the UI side takes in batches.

So I'll make twsOutput a ByteArrayOutputStream and keep osw wrapped around it unchanged. Writers then only append to memory. In onAudioTested, when not paused or when stopped, I take toByteArray() and reset() inside a block synchronized on twsOutput. I then build a fresh ByteArrayInputStream as pitwt and a new UTF-8 isr over that snapshot. ByteArrayOutputStream's write methods synchronize on the stream itself, so locking the same object makes the snapshot-and-reset atomic against a concurrent flush. No bytes are lost between copying and clearing. I considered a queue of strings instead, but that would change testCompleted's whole writing path and the charset contract. The comment in the sibling dialog insists that writer and reader charsets change together. Keeping the byte buffer and the same reader loop touches much less.

Initialization changes shape. The output end and osw are still created once. pitwt starts as an empty ByteArrayInputStream so isr exists before the first snapshot, and the cast to PipedOutputStream goes away. The snapshot condition matters. While paused and not stopped, no snapshot is taken, so lines keep accumulating in twsOutput, and Resume drains them as before. When stopped, the snapshot is still taken so the buffer empties and the discard branch can drop it. There are two edge cases I want to look at. The first is a report split across two snapshots if BufferedWriter flushes on its own mid-report. The second is bytes left unread in an old isr if the copy loop exits early and isr is then replaced. The finish check, not paused with the buffer empty and numAudioTested below 1, should read from the fresh isr.

The sibling dialog, with its readResults, ID_PAUSE and ID_STOP handling, needs the same replacement: the field type, the initialization, and the read side. Comments and Javadoc that say "pipe" in both files should say "buffer" so they describe what the code really does. The unused OutputStream and piped-stream imports go, and the ByteArray stream imports come in.

A test should run many audio files, some with long reports, and pause for a while mid-run. It should confirm that recognition threads finish without blocking. On resume, every report line should appear once and intact. Stop should show what was already buffered and drop later lines. The run should end once the last file is handled and the buffer is empty.